The weather message handler no longer fits the rest of the weather code. The City class it imports now lives in a different package, and several calls it makes (the updater's refresh, the storage's save, the service's change notification) use names that the classes it talks to probably no longer provide. So the module is likely not to build. The handler should work against the current weather classes while behaving exactly as it does now: same message codes, same refresh-time saving, same rule for when failures are reported, and the same success notification.

The handler sorts messages by msg.what. A 512 message refreshes the updater and saves the refresh time in a ContentValues. A 256 message, when there is a current city, refreshes that city. Inside the switch, a failure is reported to WeatherService only while failCount is positive, with the code passed as a decimal string. The city step sets the city id and name on weatherInfo and then asks the updater for that city. The success step copies the fields from wd into weatherInfo, stores it, and notifies with true plus the city name, type and temperatures. All of these steps call names from the old API: the model-package City, updater.refresh and refreshCity, weatherStorage.saveWeather, and WeatherService.notifyWeatherChanged.

The other files in this change use the bean package and new names. WeatherDataStore now has saveCity and getCity, City exposes getId, LocaleHelper has getLanguage, and CityResult has nextPage. The handler has to match them. I change only the import and the call names: loadWeather, fetchWeatherForCity, saveWeatherInfo. For the notification I call WeatherService.access$2200, whose name is unclear. I still need to check that WeatherService declares it with the same parameter order: context, success flag, code string, city name, weather type, and three floats. I am not changing the control flow or the comments about the break and failCount. I could also have added old-name wrappers on the updater and storage, but that would leave two names for each call, and the sibling files already use only the new ones.

A test should check that 512 calls loadWeather and records the refresh time, and that 256 calls fetchWeatherForCity only when both updater and currentCity are non-null. It should also check that a failure code notifies with false only when failCount is greater than zero, and that the success path saves weatherInfo before it notifies with true and the copied values. The other callers of the old updater and storage names still need a look.